Several places in the video link resolver carry clutter that does nothing. There is a local alias used only to set the description, a parsed JSON object that is converted to a string and thrown away, a redundant toString inside string concatenation, and a getter call whose return value is ignored before the success callback. Please tidy this up so the code is easier to read, without changing what the resolver does or reports.

Right now the code after the error check copies this.result into a local videoInfo only to set its description from getSaveDirectory on the thumbnail URL. I can write that directly on this.result, since the local is just an alias for the same object. In both JSON-handling paths, the code builds a JSONObject into json2 and calls toString on it, discarding the result. The only real purpose is validation: if parsing throws, the exception message goes into setFilePath and the result comes back early. Constructing the JSONObject on its own keeps that behaviour, so I drop the variable and the toString call. The debug print concatenates "kk" with json.toString(). String concatenation already converts the value, so plain json gives the same output as long as json is non-null. The null/empty case is probably handled by the "Can Not Connect to This Link" return just before it, but that is worth confirming.

In onPostExecute, videoInfo.getUrl() is called and its value ignored before onSuccess. Removing it is safe only if getUrl has no side effects, so I need to check that getter first. I keep the bare new JSONObject(json) as an expression statement instead of deleting it, because removing it would silently drop validation. A test should confirm that malformed JSON still produces the parser's message as the file path, and that valid input still reaches onSuccess.